When a user finishes a used-car finance request and the success dialog is open, rotating the phone (or anything else that makes the system rebuild the screen) should bring the same dialog back on the rebuilt screen instead of losing it or crashing. Nothing checks this today, so it can break without anyone noticing. I want an automated test that shows the success dialog, rebuilds the screen the way a rotation does, and confirms the dialog is still there afterwards.

The finance form tests in this class drive the real app: they start it with firstRun(), wait on conditions with app.await and WAIT, and take screenshots with app.show. None of them covers what happens to FinanceSuccessDialog when its host activity is destroyed and rebuilt. That is the case a rotation produces. The fragment manager has to put the dialog back from saved state, so it must be able to rebuild the dialog from its arguments alone. The dialog is built with two callback lambdas and a "title" in its arguments. The lambdas cannot come back after a rebuild, so this is the part most likely to break. Whether the dialog handles missing callbacks properly after a rebuild still needs a look.

I will not reach the dialog by filling in and submitting the finance form. Instead I show it straight on the first activity's supportFragmentManager under the tag "finance_success", with a sample title. This keeps the test away from the network and keeps it about restoration only. Calling main.recreate() follows the same path as a configuration change. To get the new instance I register Application.ActivityLifecycleCallbacks and record the activity whose onActivityCreated gets a non-null savedInstanceState. That flag separates the rebuilt screen from a fresh launch. The callback is never unregistered, so it stays registered on the application after the test ends, which is worth keeping in mind. app.settle(200) gives the dialog time to attach before the rebuild.

The test should prove that the rebuilt activity's fragment manager holds a FinanceSuccessDialog under that tag. A crash during the rebuild would also fail it, by timing out in app.await. I need imports for Application, Bundle, FragmentActivity and FinanceSuccessDialog. assertTrue is probably already imported by the other tests in this class.